ObEntryActivity's onboarding setup goes through opaque, internal-looking calls. It builds a BackStackRecord directly and calls short unclear methods such as h(), n(), doAddOp(...) and f() on it and on the ActionBar. Nobody can read or maintain this, and it leans on library internals. The code should say plainly what it does: hide the action bar, then add or replace the welcome fragment and commit. Behaviour stays the same.

Right now onCreate hides the action bar through actionBar.h(). It builds a BackStackRecord from the FragmentManager itself instead of asking the manager for a transaction. It then picks between n(...) and doAddOp(..., 1), depending on whether findFragmentById(R.id.fragmentframe) already returns a fragment, and finishes with f(). The comments show the intent: replace when the frame is already occupied (as after recreation), otherwise add, and set onboardingFragment before committing. The letter names read as hide, replace, add and commit. BackStackRecord is a library class that callers aren't meant to build themselves. I'll switch to the public API: actionBar.hide(), fm.beginTransaction() typed as FragmentTransaction, replace(...) and add(...) with the same container and hash-code tag, then commit(). The import changes to match. The ObJoinActivity cleanup follows the same add-or-replace pattern.

I'm treating doAddOp's trailing 1 as the plain add opcode, so add(id, fragment, tag) should be equivalent. It's worth confirming nothing else relied on calling doAddOp directly. The branch order, the tag and the point where onboardingFragment gets set don't change, so onActivityResult forwarding still works. A test should cover both branches. A fresh launch should leave exactly one WelcomeFragment in the frame, tagged with its hash code. After recreation it should replace the existing one rather than stack a second. The action bar should end up hidden.